The response component views, the yes/no one among them, still set their notice, component and recipient ids and the component itself through setter calls, and record their unsaved state under an `isDirty` name. The shared base view probably now exposes this state as plain Kotlin properties, with the flag named `dirty`. The views need to follow it so they build again and still report unsaved answers correctly.

In `BooleanResponseComponentView.setNotice` I call `setRecipientId`, `setComponent`, `setComponentId` and `setNoticeId`. The recipient id is set twice, once before the component cast and again with the others. The "yes" and "no" listeners write `isDirty` and then tell `dirtyListener` the same value. Probably the base `ResponseComponentView` now holds these as Kotlin properties, with the flag renamed to `dirty`. If so, the setter calls and the `isDirty` writes no longer match it. I will check the base class to confirm before editing.

The fix is direct property assignment: `this.recipientId = recipientId` and the same for the others, plus `dirty = …` in both branches of each listener. I keep the dirty rules exactly as they are. If a saved answer exists, the "no" box is dirty when the answer equals `isChecked`, and the "yes" box when it differs. With no saved answer, any change is dirty. The value given to `onDirtyChanged` must stay identical to the stored flag.

The double recipient assignment is redundant but harmless, so I leave it. `FileResponseComponentView` and `ChoiceResponseComponentView` need the same rewrite. In the choice view, the `when` on `singleSelection` gets an empty `false` branch.

A test should pin down two things. After `setNotice`, the view exposes the given ids. For each saved/unsaved and yes/no case, `dirty` matches what the listener receives.